Pixel rounding for the vertical scroll placement goes through a project-local helper, while other spots (drawable span metrics, coordinate conversion) use their own helpers too. Rounding should use the standard Kotlin rounding everywhere, so that scroll placement follows the same documented rules as the rest of the project.

Today the measure lambda in VerticalScrollLayoutModifier$Measure negates the scroller offset and passes it to Rounding.roundToInt before placing the measured content at x = 0. The comment promises that an offset of 12.6 puts the content at y = -13. The DrawableSpan and CoordinateRef classes round through Rounding and FloatRounding. These local helpers are probably just copies of the standard library function. Keeping several of them means each one has to be checked on its own for how it handles halves and odd values. I am switching this call to MathKt.roundToInt and adding the import. I am leaving the surrounding call unchanged rather than reworking how the offset is computed, and the sibling files get the same swap at each rounding call.

The standard function rounds half toward positive infinity, so -12.5 becomes -12. It also throws on NaN. I still need to check that Rounding did the same for halves and NaN, and that the scroller offset can never be NaN. A test should place content at offsets such as 12.6, 12.4 and 12.5 and assert the resulting y positions, -13 for the first.